On the diary day screen, two actions don't work end to end. When I select an activity, choose move and pick another date, the activity should land on that date, leave the current day's list, and a confirmation starting "1 activity moved to" should appear. The scan button should open the QR scanner. A scanned activity code should then open that activity's planner for the displayed day, so it can be added straight to the diary. Both flows need to work, and tests should cover them so they don't quietly break again.

DiaryDayTest already opens the day the way the diary does. It stores activities and drives the copy flow through the real screen: select items, open the DatePickerDialog, pick a date, confirm, then check the rows in the database and the confirmation text. Move and scan have no coverage. They also can't complete today. The move result handler reads the presenter's items and calls view steps that the day screen doesn't provide, such as the display day, a toast, removing an item and refreshing. The scan button has no click listener, and onActivityResult never passes scanner results on.

On the production side, I plan to expose the displayed items under the name the move handler reads, as dayItems, and keep it in sync whenever displayItems is reassigned after filtering. ActivityDiaryDayActivity then gets the missing view overrides. When items leave the day, updateItems reloads rather than patching the adapter, because moving an activity changes its plan group and the day's totals. Patching rows locally would leave stale headers. For scanning, the button starts the scanner, and onActivityResult hands the result to a presenter method. That method ignores anything that isn't a RESULT_OK result with data for the scanner's request code, parses the scanned id and navigates through a Navigator method. The method opens the activity planner in the DIARY flow for the given definition id and day. I need to check that the request code startQrScanner uses matches the one the presenter filters on, or the scan will be silently dropped.

I'm testing through the screen with Robolectric rather than unit-testing the presenter against mocks. The failures here are wiring gaps between the handler, the view and the navigator, and mocks would simply assume that wiring exists. The move flow seems to run in two asynchronous steps: the database write and result, then the reload. A single idle() probably doesn't drain both. I'll use two idle() calls in the new move test and add a second one to the existing copy test, so both flows settle the same way.

The move test stores two activities on the day, definitions 55 and 56, and selects the second row's checkbox. It moves that activity one day forward. It asserts three things. The moved row's _id now has a timestamp inside the target day's start-of-day plus 86,399,999 ms window. The visible list is reduced to "[Squat, 100 kcal · 10 min · 0.0 km]". The confirmation view's text begins with "1 activity moved to". Checking the row by its own id matters, because a count alone could pass if the wrong activity moved.

The scan test clicks scan_button and asserts that the next started activity is QrCaptureActivity. It then feeds back RESULT_OK with extra_qr_content "55", and after idling expects ActivityPlannerActivity to start. The test pins extra_activity_definition_remote_id to 55L and extra_timestamp to the displayed day's millis. That confirms the scanned id and the day both reach the planner, not just that something opened. Because the activity also marks the day as changed on any RESULT_OK, a scan probably causes a reload as well. That should be harmless, but the assertions shouldn't depend on it.